An ImageView whose XML sets auto-fit off still gets its XML padding scaled. The constructor scales the padding before it reads the auto-fit attribute, so the padding ends up changed no matter what the attribute says. Padding from XML should be scaled only when auto-fit is on, and left untouched otherwise, so that opting out actually works.

In the three-argument constructor, the call that re-applies padding through setPadding runs before autoFit is assigned from AutoFitHelper.readAutoFit. At that moment autoFit still holds its initial true, so the overridden setPadding scales the XML padding for every instance, even when the attribute turns auto-fit off. The comment above that call already says this happens "whatever the attribute says". The order of the calls is the whole cause. The fix is to read the flag first and then re-apply the padding, so the scaling follows the attribute's value. I prefer this to adding a separate autoFit check around the call, because setPadding probably already looks at the flag.

The other ImageView variant reads the flag in readAttributes and has the same ordering problem, so I'm fixing it the same way there. Its one-time scaling should also only be used up when auto-fit is on. A test should inflate the view with auto-fit off and check that the padding equals the raw XML values, then inflate it with auto-fit on and check that the padding is scaled.